Tapping the new-SMS notification should bring the app's existing screen to the front, as if launched from the home screen. Today the intent it fires is marked with the wrong kind of category, so the tap may fail to resume the current task and may start a fresh or duplicate activity instead.

Both LocSMSNotified overloads build an intent with action ACTION_MAIN. The ComponentName one sets NEW_TASK, SINGLE_TOP and CLEAR_TOP and puts "showSmsList". The Class one puts "sms" and cancels NOTIFY_ID. Both then call addCategory(Intent.ACTION_VIEW). That passes an action string where a category is expected, so the intent carries the category "android.intent.action.VIEW". No launcher entry has that category, so the intent probably does not match how the app was started. As a result Android may not resume the running task and may stack a new activity on top.

The fix is to use Intent.CATEGORY_LAUNCHER in both places, so the intent has the same action and category as a launcher tap. I am not switching to ACTION_VIEW as the action, because the activities are probably declared as MAIN/LAUNCHER entry points. The extras and flags stay as they are.

A test should check that each overload produces an intent with ACTION_MAIN and CATEGORY_LAUNCHER and no ACTION_VIEW category. It should also check that tapping while the app is open resumes the existing instance. I still need to look at how the launched activity reads "sms" and "showSmsList" on a resumed instance.